The company detail screen crashes when a company's monitored flag comes back empty or missing, both when rendering the monitor button and when toggling monitoring. It also crashes if share runs before company data has loaded. These cases should degrade quietly instead of crashing.

Today, both the monitor-toggle branch and the monitor-state rendering call `company.isMonitored.equals("1")`. When the server leaves `isMonitored` unset, that call throws a NullPointerException. The rendering comment already says only the exact string "1" means monitored and every other value shows the unmonitored state, so a null should simply count as "not monitored". Flipping the comparison to `"1".equals(...)` gives exactly that without adding separate null checks. Separately, `share()` reads `company.name` and `company.compId` straight away. If the share board is triggered before `company` is assigned, it crashes. An early return when `company` is null is the least surprising behaviour, since there is nothing meaningful to share yet.

Other `equals` calls on server-supplied fields elsewhere in the class probably deserve the same look, but I'm keeping this change narrow. Tests should check three things. A company with null `isMonitored` renders the "unmonitored" state and does not call `cancelMonitor`. A value of "1" still renders "已监控". Calling `share()` with a null company is a no-op.